The web-message handler in JeuActivity names its reply-proxy parameter `hostListener`. It is stored in and checked against the `cadres` set, so the name no longer matches its role and the French naming used elsewhere. Renaming it makes the frame-registration logic easier to read. Behaviour must not change.

In `handleWebMessage`, the `JavaScriptReplyProxy` argument is the channel back to one frame of the page. On a "pret" message, the code adds it to `cadres` when it is not already there and when the message URI's host equals, ignoring case, the host of the URL extra. That set is probably what later receives the secret, as the comment says. The name `hostListener` hides this. Calling it `cadre`, the singular of the set it joins, makes the check read as "this frame is not yet registered and comes from the game's site." The uses are local to this method, so nothing outside it depends on the name.

This is a pure rename. The host comparison, the null check on the data and the "rempli:" branch stay as they are. In the plugin, I am also renaming the unclear `r2` to `recu` in the same spirit, with identical logic. No new test is needed. Existing tests, if any, should still show that only same-host frames are registered, and only once.